The touch handlers on the match screen's buttons name their parameters inconsistently. One uses touchX, touchY and touchPointer. Most use e, ax, ay, b and p, where b actually holds the pointer and p holds the button. That reads as the reverse of what they mean. The league screen has the same problem with s and b, and its render method takes a parameter called v. Every handler should use the framework's own parameter names. A reader should be able to tell at a glance which argument is which, and the game should behave exactly as it does now.

Every button on the match screen, including pause, continue, retry, settings, quit, back, the yes/no confirmation pair, watch video, penalties and results, gets an anonymous InputListener that overrides touchDown. The override's parameter order is fixed: event, x, y, pointer, button. The names, though, differ from listener to listener. The pause listener uses touchX, touchY and touchPointer. Nearly all the others use e, ax, ay, b and p. Because the fourth parameter is the pointer and the fifth is the button, b ends up holding the pointer and p the button. Anyone who takes the letters as abbreviations reads them backwards. That is the real hazard here. Nothing misbehaves today, but the first person to check "which mouse button was pressed" against b gets the wrong value.

I'm going to give every override the same canonical names: event, x, y, pointer, button. I considered just swapping b and p so the single letters line up. That still leaves terse, unexplained names, and it leaves the pause listener spelled differently from the rest. Matching the names of the method being overridden is the one convention nobody has to look up. It also matches what an IDE generates for a fresh override, so new listeners will fall in line without anyone trying.

Before renaming, I need to look at each body. The bodies shown check the sound.enabled preference and play a click sound, and probably never touch the coordinate, pointer or button parameters. I still have to read every body to the end. If any of them reads the old name, that reference has to be renamed too, or it won't compile.

The subtler edge case is shadowing. Java lets an anonymous class's method parameter share a name with a local variable or field of the enclosing class. If the surrounding method has a local called x, y, event or button, or a body refers to a field with one of those names, the new parameter silently takes its place, and the code still compiles. The listeners sit in several different methods of this screen, including the nested penalties and results branches further down. So I'll check each enclosing scope for those names. If one clashes, I'll qualify the outer reference rather than keep an odd parameter name.

The league screen is part of the same cleanup. Its yes/no, backDivision and arrowDivision listeners use s and b for pointer and button, and render takes v where the Screen interface's name is delta. I'll rename those to pointer, button and delta for the same reason. The same body check applies to that file, including making sure render's body doesn't reference v. Other screens probably have the same pattern and deserve a search. I'll keep this work to these two files so it stays easy to review.

There is no behaviour to pin down with a new test, because parameter renames don't change call order or values. What matters is that the project compiles cleanly, since a missed rename inside a body would fail to compile. Beyond that, I'll do a quick manual pass. Tapping pause, continue, retry, settings, quit, back, the confirmation buttons, watch video, penalties and results should still play the same next- or back-button sound and do the same thing. The league screen's division arrows and dialogs should work as before too.